A rewarded ad that is not ready when the page asks for it can still be shown, because the show request loads the ad itself and then plays it. That path needs the same guarantee as the normal one: the behavior report must still carry the page's content id, and the page must still receive its show callback. Without that, rewards for such plays may not be credited to the right content.

The existing reward test covers the simple path. An ad is loaded, shown and played, and the apiv1/behavior/appBehavior report contains "content_id":"reward-1" and "is_play_complete":1. In the other path, loadAds("reward-2") answers with loadAdsCallback(2), which probably means the ad is not ready. The ad only turns up later, when showAds("reward-2") runs. The risk is that the show path loses the link between the ad and the content id the page passed in, so the report goes out without it or does not go out at all. I still need to check how the bridge keeps that id between loadAds and showAds.

I'm adding a Robolectric test that drives the bridge through that order. It saves a visitor session, opens WebViewActivity on the reward page, gets the JsAndroid interface and waits for TUSDK to initialise. It calls loadAds and waits for loadAdsCallback(2). Only then does it supply the ad through TUSDK.testAd, so the ad cannot have been available at load time. The test then calls showAds. It waits for a recorded appBehavior event containing "content_id":"reward-2", and it asserts that the last JavaScript evaluated is showAdsCallback(3).